The lambdas that walk the team chat notify map name their parameters `s` and `aLong`. A reader can't tell that the key is a player's UUID string and the value is the time since that player has been active. Give them names that say what they hold, with no change in behavior.

In the chat listener, `TeamChat.getTeamChat().forEach` hands each entry to a lambda with parameters `s` and `aLong`. The key goes into `UUID.fromString` to look up the `ProxiedPlayer`, so it is a UUID string. In the command's "list" branch the same map is walked again with the same names, and the value goes to `getSince`, so it is an activation time. The names tell a reader nothing about the map's shape. I rename them to `uuid` and `since` in both places.

This is a pure rename. Message formatting, the `getChat`/`getNotify` checks and the per-entry database lookups stay exactly as they are. I could change the map's type to hold `UUID` keys, but that would touch every caller, so I'm not doing it. There is no behavior to test. It only has to compile, with no name shadowing anything in the enclosing scopes.